The web service writers, including the one for IP address pools, each carry two identical copies of the marshal-and-translate-error logic, one in getSize and one in writeTo. Keeping those copies in step is error-prone: a fix or change to how a MarshallerException is localized and reported has to be made twice per writer. I want each writer to do the marshalling and error translation in one place, with the response body, the reported size and the localized error unchanged.

Today getSize in IPAddressPoolsWriter creates an IPAddressPoolsResourceMarshaller, marshals the resource, and on a MarshallerException looks up the requested locale from the Accept-Language headers and throws a WebServicesException with "http.response.error" and the localized message, explanation and response. It then returns the byte length through a size variable that starts at -1, a value it never actually returns. writeTo repeats the same try/catch, with the marshaller built inline, and then writes the bytes. The other writers (deployments, deployment, storages, logs, deployment targets) have the same duplication around their marshaller field.

I'll pull the try/catch into a private marshal helper in each writer that returns the string or throws the WebServicesException. getSize becomes a one-liner returning the byte count, and writeTo writes marshal(t).getBytes(). I'm deliberately not caching the marshalled string between getSize and writeTo. The writers are shared across requests, and the comments already stress that each request marshals its own body, so a field holding the body would bring back shared state. Calling the helper twice keeps the two calls independent. Both still use getBytes() with the default charset, so the size still matches the bytes written. In IPAddressPoolsWriter I keep building a fresh marshaller per call, as it already does.

A test should check three things. getSize equals the length of the bytes writeTo emits for the same resource. A marshaller failure in either method still comes out as a WebServicesException carrying the locale taken from the request headers. Repeated writes of different resources each produce their own body.